StructureLoader opens the settings preferences with a bare 0 as the mode argument in four places. The call sites for the structure hash, the structure write, the runtime version check and the runtime receiver all do this. A reader has to know that 0 means private mode. The same method also puts its result in a local variable only to return it on the next line. The wanted outcome is code that states its intent directly, with the same stored keys and the same behaviour. This matches the wider cleanup of naming and clarity going on across the codebase.

Right now every access to the KEY_SETTINGS preferences in StructureLoader passes the literal 0 as the mode. This happens in courseletHashReturned, in the method that stores KEY_STRUCTURE_HASH after reloading the definition, in checkRuntimeVersion, and in the receiver that writes KEY_RUNTIME_HASH. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same file and the same mode are opened, and the hashes are read and written as before. The gain is that the mode is readable without looking it up. That needs an import of android.content.Context, which the file does not have yet.

I considered pulling the repeated getSharedPreferences call into a small helper, since four sites build the identical object. I'm keeping to the constant swap instead. A helper would be a new name for reviewers to learn. The surrounding work in other files is limited to renames, removing needless locals and dropping a redundant assignment, so a structural change here would be out of step with it. Leaving each call site intact also keeps the ordering guarantees easy to see where they matter, especially the comment that the structure hash is stored only after the file is written and reloaded.

The second cleanup is in the method that returns a level's sections. It assigns levelSections.get(level) to lvlSecs and returns that immediately. Returning the map lookup directly is equivalent, including when the level is absent and get yields null. Callers see exactly the same value. The comment about sections being checked before loading stays, because it still explains why the map is expected to be filled.

There is no behaviour to break, so a test only needs to pin down that nothing moved. After a hash comes back, the stored KEY_STRUCTURE_HASH should still be readable from the same preferences. The runtime hash check should still behave the same against a previously stored KEY_RUNTIME_HASH. The sections lookup should still return null for an unknown level. Other classes probably open KEY_SETTINGS with 0 as well. Those are worth a look for consistency, but they don't need to change for this file to be correct.